An untyped annotation atom should be typed object whenever its object variable names an individual somewhere else in the query. That includes when the variable sits in the object position of an object role atom. Today only subject-like positions count. So a query where the variable appears as the object of an object role atom still gets expanded into object and constant combinations. The constant branch cannot share that individual, so it is wasted work and can give wrong results. The typing rule should cover every position that names an individual.

The reformulator looks at each untyped annotation atom and asks isJoined(). That walks the other atoms containing the object variable with SubjectAtomVisitor. The visitor matches a concept or data role atom's individual, or these inside a negation. For an ObjectRoleAtom it checks only the subject. If it finds a match, the atom is set to object and kept as is. Otherwise it is expanded into object and constant variants.

The gap is in visit(ObjectRoleAtom). The object of an object role atom names an individual just as the subject does. So a variable found there should also force the object typing. I am adding a second CheckIndividual over a.getObject(), the same way the subject is checked. I am keeping the existing visitor rather than writing a new position check. The only change is which positions count. The class comment, the inline comment before setIsObject, and the comment on isJoined all talk about "subject". I will reword them to "names an individual" so they match what the code does. The visitor's name stays, even though it now reads a bit narrowly.

For tests, I want a query whose annotation atom's object variable appears only as the object of an object role atom. That atom should come out typed object and not be expanded. A variable that appears only in non-individual positions should still be expanded into both variants. The negated case should behave the same for both role positions.